Two local variables in the bitmap helper have names that say nothing about what they hold. One is the scaled copy, named `bitmap1`, used in the image-compression routine. The other is a flag, named `arg`, that records whether the byte count leaves a remainder when turned into colour values. I want them renamed so that readers can follow the code without tracing each use, while keeping behaviour exactly the same.

In the compression routine, the source bitmap is scaled with `Bitmap.createScaledBitmap` into a variable called `bitmap1`. The source is then recycled, and `bitmap1` is compressed to JPEG at quality 100 and recycled in turn. Next to `bitmap`, the name `bitmap1` reads like a mere second handle on the same object. That hides the fact that it is a separate scaled copy, and that the order of recycling matters. I'm renaming it `scaledBitmap`. In the byte-to-colour conversion, a boolean `arg` is set when `size % 3 != 0`. It adds one extra entry to the `color` array and chooses the loop branch that fills all but the last entry. The name `arg` suggests a parameter, not a remainder. `hasRemainder` matches the existing Chinese comment above it, which asks whether there is a remainder.

Both variables are locals, so nothing outside these methods can refer to them, and no callers need to change. I'm keeping the logic, array sizing and recycling order exactly as they are; only the names change. Existing tests should pass unchanged. Any tests should still check two things: the scaled JPEG output, and that a byte count not divisible by three yields `size / 3 + 1` colours.